Every fragment that asks DDService to run a remote call writes the name of the call under the extra key "method_name", typed out as a string literal at each call site. The service and its callers depend on that one spelling, yet nothing enforces it. A single typo would make a sync quietly do nothing. The key that names the method should be defined once, next to DDService's other extras, and every caller in the app should use that definition.

Right now CUsersListFragment builds ACTION_SYNC intents for getUserGroups, getUsersInApplication, getUserInGroups, getUserMatches and searchUser. Each one puts the method name under a hand-typed "method_name" key. The status receiver in the same intents already goes through DDService.STATUS_RECEIVER, so these intents use a constant for one extra and a bare literal for the other. Many other fragments repeat the same literal, including ConnectionsListFragmnet, FavoritesListFragment, ProfileFragment and SurveyListFragment. A mistyped key would not fail at compile time. The service would just not find a method to run.

I'm adding a METHOD_NAME constant on DDService, set to the existing string "method_name", so nothing changes at runtime. Then I'm replacing the literal at every call site, in this file and across the other fragments. The service's own read of that extra probably also needs to use the constant; I still need to check how DDService reads it. A project-wide search for the literal should come back empty afterwards, outside the constant itself.

I'm not touching the "method_param" key here, even though it is hand-typed the same way and would benefit from the same treatment later. The method-name strings themselves, such as "getUserGroups", stay as literals because they name remote methods, not intent keys. There is no behaviour to test, since the value is the same. A simple check that DDService.METHOD_NAME equals "method_name" would pin the wire key so a later rename can't break existing senders.